The advertisement download service still uses the generic placeholder names ACTION_FOO and handleActionFoo from an IDE template, which say nothing about what the service does. Readers have to trace the code to learn that it fetches and caches advertisements. The action constant and its handler should carry names that describe downloading an advertisement, with no change in behaviour, so the service reads clearly next to the rest of the codebase.

Today DownloadAdveService declares a private constant ACTION_FOO with the value "com.telvolio.democollections.service". onHandleIntent checks the incoming action against it. When it matches, the service reads the saved "advObject" from SPUtils to compare with the server copy, then calls handleActionFoo. That method asks the server for advertisement info when the network is available. The starting code near the end of the class sets the same constant on its intent when external storage is mounted. The names are template leftovers that hide the purpose, so I rename the constant to ACTION_DOWNLOAD_ADVE and the handler to handleActionDownloadAdve.

I keep the string value exactly as it is. Renaming the action string could break any manifest entry or external sender that uses it, and the value is not the problem, only the Java identifiers are. Both identifiers are private, so every reference is inside this class. There are three uses of the constant (declaration, the check and setAction) and two of the method (declaration and call). Nothing outside the class needs updating, though a quick search for other references costs nothing. This matches the same cleanup in VideoDownloadService, which also keeps its action value. A test only needs to confirm that starting the service still reaches the download path.